The permission and consent logic in Target26Helper calls the runtime-permission library through unclear single-letter names (b_2, a_2, and methods such as b() and a()). It also gets its application context from ContextHolder, which the project is moving away from in favour of AppContext. Nobody can tell from the calls which step requests permissions, which handles grants and which handles denials. Rewrite the helper against the library's readable public API and the app's current context holder, with no change in behaviour. That includes the phone-permission fallback in the denied path and the agreement and privacy links in the first-install dialog.

Target26Helper does two jobs. It runs the runtime-permission request, and it shows the first-install dialog with the user-agreement and privacy-policy spans. Every permission call goes through b_2 and a_2. The chain b_2.b(context).b().a(permissions).a(...).b(...) builds the request and attaches two listeners. The static b_2.b(context, perms...) is the check behind hasLocationPermission, hasPhonePermission and hasStoragePermission. Both listener types are a_2 with one method, a(List<String>). What these names stand for is unclear. Anyone editing the denied handler has to work out, from the order of calls alone, that the second listener is the denial one.

The chain matches the AndPermission fluent API step for step. with(context) starts it, runtime() selects runtime permissions, permission(permissions) sets what to request, and onGranted and onDenied take Action<List<String>> callbacks whose method is onAction. The static check matches AndPermission.hasPermissions(context, perms...). Since each call lines up one-to-one, I can swap names in place and leave the surrounding logic alone. That keeps the refactor reviewable. I could wrap everything in a new permission facade, but that is a larger change with its own risks, and the comment above the request already spells out the current contract.

That contract needs care. The granted handler logs the status and the granted list, then calls callback.onGranted(). The denied handler logs too, then branches on hasPhonePermission(). According to the comment, it reports onGranted when phone permission is held, even if storage or location was refused, and it never calls onDenied. I will keep this branching exactly as it is, @NonNull on the denied parameter included. Whether the phone-only rule is the right policy is a separate question, and mixing it into a naming cleanup would hide a behaviour change.

hasPhonePermission passes if either of two checks passes. One is the library check against this.context. The other is ContextCompat.checkSelfPermission against an application context. The second check now takes AppContext.getContext() in place of ContextHolder.getContext(), and the comment above it should name AppContext. The dialog spans use the application context in three places: the SpannableString built from R.string.d0, and both WebViewActivity.start calls with their titles. These move to AppContext as well. AppContext.getContext() probably returns the same application instance as before, but I still need to confirm it is set up early enough, before this helper can show the first-install dialog. If it is not, the dialog would crash where it used to work. The imports change to match: the two unclear names go, and Action, AndPermission and AppContext come in.

This is one file in a wider migration. LockedSplashActivity, for example, is moving to ImmersionHelper and a relocated SplashAdCallback with onAdShow. Other callers of the old permission names, or of ContextHolder, probably need the same treatment, and I should search the project for leftovers before the old references go away. The project also has to depend on a library that really exposes com.yanzhenjie.permission. That needs checking in the build files.

Tests should pin down the outcomes. Granting all permissions must call onGranted. A denial while READ_PHONE_STATE is held must still call onGranted. A denial without it must follow the existing non-phone branch. No path may call onDenied. The three has-permission methods must return the same values as before for granted and refused sets, and both dialog spans must open the right URLs with the right titles.